The video detail adapter carries small readability problems that make it harder to maintain. View lookups on the holder use casts the compiler no longer needs. The width parameter of the fold-layout helper is called pageSize, although callers pass a pixel width: the screen width minus a margin. The text-measuring helper keeps a one-use local and an import just for it. I want this cleaned up so names say what values mean and the code has no noise. Behaviour must not change: the fold button, like icon and video setup should work exactly as before.

In the binding code, holder.getView is cast explicitly to TextView for tv_fold and to EmptyControlVideo for video_player. The neighbouring tv_content lookup already assigns to a TextView with no cast. That tells me getView is generic and takes its return type from the assignment, so the two casts are redundant. I drop them and keep the declared types, so each lookup still resolves to the same view type and nothing changes at runtime.

The helper updateFoldLayout takes an int named pageSize. The caller passes DisplayUtils.getScreenWidth minus dpToPx of 50, which is a width in pixels, not a page count. I rename it to availableWidth, the same way the sibling classes are getting clearer parameter names in this pass. Java binds arguments by position, so the call site needs no edit. I leave the method body alone, including maxWidth, which it computes from the screen width minus 40dp. Whether and how availableWidth is read further down still needs a look, but a rename cannot alter that logic. measureTextWidth stores textView.getPaint() in a TextPaint local and then calls measureText on it. I inline that into one return expression, and the TextPaint import is no longer used, so it goes too.

There is no behaviour to test, since this is purely structural. A check should confirm the file compiles with no unused imports, and that binding an item still sets the content text, decides between fixed width and the fold button for long descriptions as before, and starts the player with an empty title and the adapter position. An existing binding test, or a manual look at a short and a long description, would show the fold layout is unchanged.